Opening app links and sharing go wrong in a few cases. Share URLs that have no query string come out with a broken "&h_src=" suffix instead of a proper "?". A web app link to a course that has no numeric course_type, or has a bad refer value, crashes the app. The junior live-broadcast route opens but still reports the action as unhandled. All of this should behave sensibly.

Right now the WeChat share path builds its URL as the owner action's url() plus "&h_src=" and the channel. If url() has no "?", the result is a malformed URL. If url() is null, Kotlin string concatenation turns it into the text "null". I'll take an empty string when the url is missing and pick "?" or "&" depending on whether it already has a "?". In the uri handler, course_type goes through !!.toInt(), so a link with no course_type, or a non-numeric one, throws. I'd rather bail out quietly with toIntOrNull and return than open a course with a made-up type. For refer, falling back to 0 with toLongOrNull keeps the link usable. The junior main navigation branch falls through to "return false" after navigating, so it needs its own "return true".

The sibling Kotlin Action class has the same three problems and gets the same fixes. A test should feed handleUriFromWeb an applinks URI with type 6, an id, a refer and no course_type, and check that it returns without throwing.